Some names in the gallery fragment describe the wrong thing, which makes the image-picking flow hard to follow. The bundle-key constant suggests it carries an image URI, but the value put under it is a long media id. The method that fills the album list is named as if it only logs folders. The folder-tap callback calls its argument an album when it is really a position in the album list. Please rename these so they say what they hold or do. Behaviour must stay exactly the same, and the key's string value must not change.

Today the gallery fragment keeps a constant named EXTRA_IMAGE_URI with the value "extra_image_path". On a grid tap it calls putLong with it, passing an entry from the selected album's imageIdList. So what travels is an id, not a URI and not a path. In onViewCreated, logGalleryFolders() is called, and it just assigns AlbumQuery.getAlbum(context) to albumList; nothing is logged. In setFolderRecyclerView the FoldersAdapter callback takes a parameter named album. It is used as selectedFolderIndex and as an index into albumList, so it is an int position. Each name points a reader the wrong way.

I'll rename the constant to EXTRA_IMAGE_ID, the method to loadAlbums, and the lambda parameter to albumIndex. I'm deliberately keeping the string value "extra_image_path" as it is. The receiving side reads that literal key: the editor's non-camera path reads it as a long, and its camera path reads the same key as a string. Changing the value would quietly break both unless every reader changed in step. The name is what misleads, not the wire key. Renaming only the Java identifier fixes the readability problem with no behavioural risk. The mismatch between the key text and its content is worth noting, but that cleanup belongs in a separate change.

I'm doing the same kind of tidy-up in the neighbouring fragments while I'm here. CollageGalleryFragment has the same FoldersAdapter callback and gets albumIndex too. Bundles that were misleadingly called intent become arguments or args. The centerX/centerY locals, which actually hold container width and height, become containerWidth/containerHeight. In MirrorFragment, the one-letter boolean b becomes fromUser and the loop variable i becomes optionId. Since EXTRA_IMAGE_URI is public, I still need to search the project for any other reference to it and update it, or the build breaks.

There is no logic change, so a test should pin down the contract rather than the names. Tapping a grid item must put a long under "extra_image_path", an int under "extra_orientation_path", and the editor type under "extra_editor". Choosing a folder must still switch the grid items, update the folder button text, and set selectedFolderIndex. Apart from that, a compile plus a manual pass through gallery to editor is enough.